The debug video overlay has several lifecycle and threading problems. Once the view has been detached and reattached, sampling never starts again. Reading the collector map before sampling has ever started throws instead of acting as though there are no collectors. The IO threads that take samples, the ticker that prepares chart data, and stopSampling all touch the same sample and chart maps without coordinating, so a detach or stop that lands mid-tick can corrupt them or crash. The view should survive repeated attach and detach cycles and stay consistent under concurrent sampling and stopping.

Right now `collectors` uses `Delegates.notNull()`. Any read before `reset` or `stopSampling` has assigned it throws IllegalStateException. The view works entirely from the IO dispatcher through `asyncCoroutineScope`. Sampling fans out collect calls with async and awaitAll, then pushes each result into the `samples` stacks. `prepareData` rebuilds `charData` from a `toMap` snapshot of `samples`. `redraw` copies `charData` and posts invalidations. `stopSampling` ends by assigning an empty map and clearing both maps. `onDetachedFromWindow` calls `asyncCoroutineScope.cancel()`.

Calling cancel() on a CoroutineScope built from a plain context cancels its Job permanently. After a detach, every later launch or async in that scope is born cancelled, so a reattached view never samples again. I could rebuild the scope on attach, but it's a val used in several places. Cancelling only the children via `coroutineContext.cancelChildren()` stops in-flight collect calls and the ticker loop while the parent Job stays active. That is the smaller fix.

Switching `collectors` to a plain var initialised to `emptyMap()` removes the throwing read. The empty map gives the meaning callers already expect: no collectors, so nothing to iterate or unregister. The KDoc needs rewording to match, and the `Delegates` import goes away.

For the data race, the `toMap` snapshots only shrink the window. A HashMap copied while another thread mutates it can still throw or give a torn view, and the Stack pushes happen on whichever IO threads finish the async work. I'll use one lock, the `samples` object itself, and take it in four places: around each push in the sampling callback, around the whole of `prepareData` (it becomes an expression body returning Unit), around the `charData` snapshot in `redraw` only, and around the clear-and-reassign block at the end of `stopSampling`. `redraw` copies under the lock and calls `update` and `postInvalidate` outside it, so chart work doesn't block the samplers. A single monitor is enough because these sections are short and never nest another lock. I should still check whether `reset` touches `samples` or `charData` outside this lock and probably wrap it the same way.

Tests should cover four things. Detach, reattach and start sampling again, and confirm new samples arrive. Read collectors before any start without an exception. Call stopSampling twice and have the second call unregister nothing. A stress test that runs stopSampling while the ticker and samplers are active should finish without ConcurrentModificationException and leave both maps empty.